The comment list handlers still cast every item pulled from an adapter, as in (CommentBean) commentAdapter.getData().get(position), and the same goes for the comment dialog value read from activity.listAdapter.getValue(). The adapters and holders already carry their element types, so these casts add noise and hide what the types actually are. Call sites that read items from typed adapters or holders should use the declared types directly and keep their current behaviour.

In the comment item listener, the like, reply, expand and collapse branches each fetch the row with commentAdapter.getData().get(position) and cast it to CommentBean. The reply branch also casts activity.listAdapter.getValue() to CommentDialog before it sets the parent id, attaches a DetailResponseCallback with type 0 and shows the dialog. If commentAdapter's data list is declared with CommentBean and listAdapter is a holder typed to CommentDialog, each of these casts is redundant and only clutters the handlers.

I plan to rely on the generic types and drop the casts rather than keep them as a defensive check. A cast here can only fail if the declared types are wrong, and a wrong declaration is better caught by the compiler. Other places use the same pattern: DetailResponseCallback's default branch reads the dialog, MultiRoleHandler and CommentClickListener read CommentBean rows, SearchFragmentCallbacks reads a ResBean, and userViewModel is cast to ViewCoralModel in DetailResponseCallback and ArticleRefreshTimer. I will tidy those the same way and remove the ViewCoralModel imports that then go unused. Before relying on this, I still need to check that each adapter, the listAdapter holder and the userViewModel holder really declare these element types, because a raw type would break compilation.

Nothing changes at runtime. The compiler still puts in checkcasts for generic returns, so the like toggle, the reply dialog and the expand/collapse with notifyItemChanged(position) all work as they do today. The build itself is the main guard. A light test should click like, reply, expand and collapse on a comment row and confirm each still updates the correct item.